The quick-settings tile still reaches the earbud through the old entry points. It gets the client from the device manager, checks the old connection-state type, listens through the old connection listener, sends requests through the old requester, and registers with the old publisher. Other screens in the app, such as the earbud info, language and audition activities, are moving to a single controller accessor and recording-state check. This tile should use the same access path so that it finds the same earbud controller. Toggling, version requests and level updates should behave as they do today.

The tile service does three things with the earbud. When a connection starts, startCallback's onStart attaches updateCallback as the tertiary sink and requests the application version. In onStartListening, if a stored address exists, it attaches the sink directly, and otherwise it calls BleConnector.connect. On a click, with the 2-second throttle, it only acts when the client exists and its state is STARTED, and it treats level 18 as enabling the mode setting. Today each of these reaches the controller through EventBus.getDeviceManager().getClient(), compares against ConnectionState, and registers through EventBus.getPublisher().register.

The other activities now all fetch the controller with EventBus.getQtilManager().getEarbudController() and compare against RecordingState.STARTED. If this file keeps the old calls, it is probably the last caller of accessors that are going away, and it could end up talking to a different object than the rest of the app. So I am switching the tile to the same accessor and state enum. The listener type becomes EmptyEarbudListener, which still has an onStart to override. Subscription goes through getPublicationManager().subscribe, and version requests go through getRequestManager().execute.

I am keeping the logic exactly as it is: the same null checks before setTertiarySink, the same STARTED gate before toggling, the same level-18 branch, and the same throttle. I am not reshaping anything else. I thought about folding the three repeated controller lookups into a helper, but the other activities inline the call, and keeping it inline here keeps this a pure rename. The STARTED comparison has to use the RecordingState enum returned by the controller's getState. Mixing in the old enum would either fail to compile or quietly never match.

There are edge cases. The controller can still be null before a connection exists, which is why every lookup stays guarded. versionListener is a DeviceInfoListener, and it now goes through subscribe like startCallback. I still need to check that the publication manager accepts both listener types. I also need to check that there is a matching unsubscribe, probably in onStopListening, which should move to the new manager as well. Otherwise listeners would pile up each time the tile starts listening.

A test should cover four cases. A click when the controller is absent or not STARTED should do nothing. A click when it is STARTED should reach the mode setting as before. onStart from the subscribed listener should attach the sink and send exactly one APPLICATION_VERSION request. And onStartListening with a stored address should attach the sink without calling BleConnector.connect.